Many Robolectric tests wait for an asynchronous result with their own hand-written polling loop, each with a different bound (50 or 100 tries of 100 ms). This repetition is noisy and inconsistent. The test-support steps should offer one shared way to wait for a condition, and the tests should use it.

In the account-binding test, after tapping "解除绑定" in the latest dialog, I poll up to 100 times, calling idle(100) until texts(layout(list), R.id.personal_account_bind_channel_name) equals the list holding only "支付宝". Only then do I check the unbind request's uid and the server state. The same pattern appears in the address, settings, logout, survey, face-auth, share, police-call and intercity tests. Each copy repeats the bound and the idle call, and some use 50 iterations instead of 100.

I want a single waitUntil helper in testsupport.AppSteps that takes a condition and idles until it holds. That keeps the wait policy in one place and makes each test read as "wait until X". Inverted loop conditions need care when I turn them into positive predicates. "while isLogin" becomes "!isLogin", and "answers == 0" becomes "answers != 0". The assertions that follow each wait stay as they are, so a timeout still fails with a clear message. Each test only needs the new static import. I still need to check whether idle stays used in each file.